When a stream fails with a non-retryable error, the player still tries to cancel its retry job. The job that is actually running the stream stays alive. A fatal error should stop playback work completely so nothing keeps running after it.

In both error-handling branches of LambdaAdapter2, a retryable error calls loadStream(str, false) on the player view model. A non-retryable error reads playerViewModel.retryJob and cancels it if it is not null. That is the wrong job to stop. A fatal error means the current playback attempt is finished, so the coroutine to cancel is the one driving playback, which is probably playbackJob on the view model. Cancelling the retry job leaves the playback job running against a stream that has already failed.

The fix is to read playbackJob in both branches, keeping the null check and cancel(null) as they are. Both copies of the handler need the same change. I still need to confirm that playbackJob exists on the view model and is assigned where loading starts. A test should check that a non-retryable error cancels the active playback job and does not call loadStream. It should also check that a retryable error still reloads the stream.